Two playback faults need fixing. After a chapter is stopped from the mini play bar, the player page's play button does nothing; it should play the chapter again from where it stood. Also, when playback moves on to another chapter, whether touched or because the previous one ended, the first progress report on the new chapter carries the old chapter's position. The old chapter's end can then count as the new one's. A trial chapter reached this way must behave as if opened from its row.

Today `resume()` sets `playWhenReady` and calls `player.play()`. After a stop, the player is idle and no longer prepared, so `play()` alone does nothing. I'll have `resume()` call `prepare()` first whenever `isPrepared()` is false. That covers every caller, including the player page's play button, and leaves the normal pause-and-resume path alone. A test should stop a chapter from the mini bar, tap the player page's play button, and check that it plays on past the stopped position, with the bar's status selected again.

The progress ticker hands each tick to `reportPlaybackTick`. Its previous position is whatever the last tick saw, which after a move to another item is a position on the old item, often near its end. Rather than reach into the ticker, I'll set an `itemMoved` flag in the same place the index change is published. The next tick then goes out with its previous position equal to its current one, and the flag is cleared. This covers both a user's touch and a move caused by the previous item ending. A test should let earlier chapters run to their ends into a trial chapter, then check that its trial stops where it would if the chapter had been opened from its row.